The dialog message handlers still branch on the literal codes 1 and 0 for success and failure. That is hard to read and can drift from the codes the network callers actually send. The handlers should use the project's shared named response codes, so the meaning is obvious and defined in one place.

In BottomDialog the handler's handleMessage switches on msg.what. It treats case 1 as a successful friend deletion: it shows a toast, removes the friend from CacheFriendInfoHelper, broadcasts BROADCAST_REFRESH_FRIENDLIST_ACTION, and may finish the activity. It treats case 0 as an error and toasts msg.obj. ChatReportDialog uses the same bare 1 and 0. Nothing ties these numbers to whatever code posts the messages. I'll switch both handlers to CommonConstant.RESPONSE_SUCCESS and CommonConstant.RESPONSE_ERROR. CommonConstant already holds the broadcast action, so it is the natural home for these codes.

The key point is that the constants must be compile-time ints, or the case labels won't compile. Their values must also match what the senders put in msg.what. If they differ from 1 and 0, every sender has to be updated too, and I still need to check those. The error branch still assumes msg.obj is non-null. A test should post each code and check that the right toast shows and the right cache and broadcast effects happen.